Sorting a list that contains nulls with the ByObjectAscending or ByObjectDescending comparators in FwSort can fail with an "Incomparable types" error, depending on where the null sits. Nulls should always sort first when ascending and last when descending, wherever they appear.

In both object comparators, the type checks run inside a try block. A NullPointerException is caught and turned into an ordering. The catch comments say this only happens when object2 is null. That matches the code: a non-null object1 calling into a null object2 throws the exception. But when object1 is null, none of the type branches match, so control falls through to the final else and throws a RuntimeException for "Incomparable types". Whether a list with a null sorts therefore depends on which side the sort puts the null.

The catch block already handles a null object1 correctly. It returns -1 in ascending order, and in descending order it falls to the else branch, which probably sorts the null last. The smallest fix is to send the null-object1 case into that same path. I will add a branch just before the final else that throws NullPointerException when object1 is null, and update both comments to say that either side may be null. This keeps the null ordering in one place and leaves the real incomparable-type error for non-null mismatches. Tests should sort lists with the null in the middle, such as {"b", null, "a"} ascending and {"a", null, "b"} descending. This makes both argument orders come up, and the tests check that null ends up first or last.